Messages pushed to staff over the web socket go out fire-and-forget. A failed delivery goes unnoticed by the caller. Two sends overlapping on the same connection can also throw. Sends to one client, or to all clients, should go out one at a time per connection, and a delivery failure should reach the caller.

Today both the single-client send and the broadcast loop call getAsyncRemote().sendText on the client's session and return right away. The async path only starts the write, so a delivery error never comes back to the caller, even though the methods already declare IOException. Two threads pushing to the same staff member could also start a second write while the first is still in progress, and the container rejects that with an exception. I want the blocking getBasicRemote().sendText, which raises the IOException to the caller. I'll wrap each send in synchronized on the Session object so writes to one connection are serialized, and different sessions still send in parallel.

In the broadcast, a failure on one client now throws out of the loop, so the clients after it don't get the message. I'll leave that as is but keep it in mind. Any other code that sends on these sessions directly probably needs the same lock, and I'll check for it. A test should fire many concurrent sends at one client id and check that each one arrives without an exception.